Test method names across the Robolectric suite carry numeric suffixes such as _J38 or _J12. The suffixes mean nothing to a reader, clutter reports and stack traces, and are easy to let drift out of sync. Rename every test so its name describes only the behaviour it checks, with no change to what the tests do.

In UserListsTest the four tests (blockedUsers, followsAndFollowers, usersSnapsAndTags, usersPacks) each end in a _Jnn tag. The same pattern appears in many other test classes, among them HostActivityTest, GCMIntentServiceTest, FollowButtonTest and AlarmReceiverTest. The descriptive part of each name already says what the test covers, so the suffix adds nothing a reader can use. I am dropping the suffix and keeping the descriptive stem as it is. Inventing new names or moving the tag into an annotation would turn a mechanical cleanup into a redesign.

The bodies stay the same and only the method names change. JUnit finds tests by the @Test annotation, so discovery is unaffected. What I do need to check is anything that refers to a test by its full name. That includes a suite filter, a build-script include, or documentation that maps the J numbers, and I should search the project for the _J pattern to find them. Inside each class the stripped names must not collide with an existing method. In UserListsTest they are distinct. Afterwards the suite should run the same set of tests, in the same number, under the new names.